The change-password screen in ChangePasswordFragment is hard to read. Local variables have opaque names like str1 and mpwd, and a key from a JSONObject key iterator gets a pointless toString() call. Please tidy these spots so the code says what it means, keeping behaviour exactly the same, so future maintainers can follow the show-password toggle and the failure handling without guessing.

In the show/hide password handler, the trimmed text of the new-password field lives in a variable called str1. If that text is non-empty, the cursor is moved to the end of newPwd, using the trimmed length, and of conNewPwd. In the response handling, the cached password is held in mpwd and compared with newPwd1. When they match, failure type "464" is shown whatever the server returned. Neither name tells a reader what the value is. I'm renaming them newPwdText and cachedPwd, which fits the existing comment about the cached password. I'm keeping the null check and the equals("") check even though getText().toString() probably never returns null, because dropping them would go beyond a pure rename.

The keys() loop already uses Iterator<String>, so iterator.next() is a String and the toString() call does nothing. Removing it leaves the same value. Since every change here is a rename or a no-op removal, behaviour should not move. A regression check should confirm three things: toggling visibility still places the cursor at the end of both fields, a status lookup still finds the "status" key, and a new password equal to the cached one still shows the "464" message.